In the login screen, the dialog shown after a third-party login, which asks whether to bind an existing account or register a new one, is built with unreadable single-letter builder calls. It should read in plain AlertDialog terms, matching the other dialogs being cleaned up, so it can be maintained. Behaviour should not change.

Today showBindDialog in LoginActivity constructs android.support.v7.app.t, then calls a(...) with the title, a(...) with the two option strings plus a RegisterDialogListener, and finally c(). It is unclear what these names mean just from reading them. Because the option array and listener are passed together, the two-argument call is clearly the items setter, the one-string call sets the title, and c() displays the dialog. So I am rewriting it as AlertDialog.Builder with setTitle, setItems and show. The strings and the listener stay exactly as they are.

Other dialogs, for example in DiagnosisAdapter and PractiseExportCallback, are being converted to the same readable builder, so this keeps the code consistent. I still need to check that nothing else in this file refers to the old class name. A quick check should confirm that the dialog shows the title and both items, and that choosing an item still reaches RegisterDialogListener.